FollowLiveFragment wires up its pull-to-refresh and load-more callbacks through terse SmartRefreshLayout names (`Q`, `P`, `d`, `b`, `j_2` from the `e` and `f` packages). These are unreadable and make the fragment hard to maintain. It should use the library's public, descriptively named listener API instead. The same cleanup is happening in other screens, so the code stays consistent across the project.

In `initRootView`, the fragment registers a refresh callback through `refreshLayout.Q` with an anonymous `d`, and a load-more callback through `refreshLayout.P` with an anonymous `b`. Both take a `j_2` parameter. Refresh calls `requestLiveList(true)` and load-more calls `requestLiveList(false)`. Nothing in those names says what they are. I'm switching to `setOnRefreshListener` with `OnRefreshListener`, and `setOnLoadMoreListener` with `OnLoadMoreListener`, both typed on `RefreshLayout`. The Java screens being updated alongside (`UserDynamicFragment`, `ManagerListDialog`) use those names, and `ManagerListDialog` already imports `OnRefreshListener`/`OnLoadMoreListener` and works with `RefreshLayout`. That indicates the readable API resolves against the library in use.

Behaviour must stay identical: the same true/false argument to `requestLiveList` in each callback. The imports swap from the `e`/`f` packages to `api` and `listener`. Other uses of the old short names elsewhere in this file, and in other files, still need a look. A compile check plus a manual pull-down and scroll-to-bottom on the follow list should confirm both callbacks still fire with the right flag.